Copying a customer's address from the ship-to block into the bill-to block, and back, works, but each direction repeats the same nine-field setter list and field/checkbox arrays by hand. I want this tidied so both directions share one shape, with the copy behaving exactly as it does now.

Today the base listener copies bill-to into ship-to, and this subclass copies the other way. Each direction passes four arrays into copy, picked from four accessors: billToFields, billToBoxes, shipToFields and shipToBoxes. Each store override then maps values[0] through values[8] onto nine named setters. The base class is getting one boolean to pick a block's fields and boxes, so here actionPerformed just becomes copy(false). The store override should pass setter method references in the same index order to a shared helper in the base class, which probably takes a list of Consumer<String>. A table of setters keeps the index-to-setter mapping in one place and avoids misnumbering.

One edge case is ordering. Before, setBillingTel ran after setShowBillTel, and setBillingVat ran after setShowBillVat. Now all the setters run before the two document show-flags. I should check that these setters have no side effects that depend on the flags. The order of references must stay name, six address lines, tel, vat, matching what the fields accessor returns for ship-to.

A test should copy from a filled ship-to block and check that every billing setter gets the matching value. It should also check that setShowBillTel and setShowBillVat get the ship-to box states, and that the reverse direction still fills the ship-to side.